The view binding classes name their constructor parameters and the locals in bind() after their types rather than their roles: button, button2, button3, editText2, and so on. In DialogBinding, three Button arguments sit side by side, so a swapped argument compiles and quietly wires the wrong button. Readers have to count positions to know which is which. The parameters and locals should be named after the fields they fill, across the binding classes, so a mix-up is visible when reading the code. Behaviour must not change.

Today DialogBinding's private constructor takes (LinearLayout linearLayout, Button button, Button button2, Button button3, EditText editText2) and assigns them to rootLayout, firstButton, secondButton, thirdButton and editText. bind() looks up counterDialogFirstButton, counterDialogSecondButton, counterDialogThirdButton and counterDialogEditText in that order. It stores each result in a type-named local and passes them positionally. The Javadoc already warns that the three Buttons come in a row and follow the first, second and third ids in order. The names are what make that warning necessary. Nothing ties button2 to secondButton except its position.

I'm renaming each parameter and local to the field it feeds: rootLayout, firstButton, secondButton, thirdButton, editText. Then the constructor body reads this.x = x, and the call in bind() lists the same names as the fields. Introducing a builder or distinct wrapper types would also prevent swaps, but that is heavy for small binding classes. The uniform naming is consistent with the other bindings I'm touching: ProductRowBinding, LoadingBinding, CameraModeItemBinding, RadioGroupBinding and further ones. In those, parameters like textView4 become statusView and progressBar2 becomes progressBar.

This is purely a rename. Lookup order stays the same, and so do the id variable tracking the last lookup, the null checks and the NullPointerException naming the missing id. The LinearLayout cast of the root still happens at construction. I'll keep the existing Javadoc, since the three same-typed arguments still exist. A test should confirm that bind() on a dialog layout puts each button in its matching field, and that a missing view reports its own id.